The home feed hero carousel is fed raw feed teasers, so it can only show the generic hero. The header should carry hero-ready items instead, so the screen can show both image heroes and auto-playing video heroes in the carousel.

Right now HomeFeedHeaderState carries heroItems as a List<FeedItemTeaser>, a general data model. Whoever draws the hero therefore gets teasers and has to decide by itself how each one looks. That blocks having a video hero next to an image hero. The paneka hero package already has a HeroItem abstraction, and there seems to be ImageHeroItemModel and PkHeroImageItem for the image case. So I am retyping heroItems to List<HeroItem> and dropping the FeedItemTeaser import. I am not adding a flag or a second list to the state, because one typed list keeps ordering and indexing in a single place.

The rest has to follow. HomeFeedHeroService, or whatever builds this state, probably needs to map teasers to HeroItem, with a home-feed video model for video teasers. The screen needs to branch per item type and give each page a key. heroMetaData stays a map keyed by String, so the keys must still match whatever id the new items expose. That needs a look. Tests should check that the mapping keeps the order of items and picks the right hero type for video and image teasers.